The listener registration and unregistration methods on the ImService interface, and the login credentials request type in LoginRequests, now go by new names, so YYimImpl no longer builds against them. The implementation should follow the new names and keep behaving the same: the handler ready before the first registration, the same message codes, and the same login arguments.

Today the private constructor calls getHandler() and then registerListener(this). That method takes a Message from handler and sets what to 60001, so the handler has to exist first, as the comment says. Teardown clears the group, buddy and user singletons, calls unregisterListener(this), which posts 60002, and then nulls instance. Login checks the token, then builds a LoginRequests.YYAuth from the uid passed through UnsignedBitUtils.toUint32, the username, password, status, cookie, the token bytes and the trailing flags ending in mIsDebug. Both listener methods carry @Override, so they have to match the interface names exactly. I can't keep the old names next to the new ones as delegates: the annotation would break, and two entry points would do the same thing.

I will rename the two overrides to onRequest and onResponse and update the constructor call, the teardown call and the comment about handler ordering. getHandler() still runs first. The message codes, the message bodies and the login argument list all stay as they are. Only the request type name changes to CredentialsRequest. Any other callers of the old listener names probably need a look too. A test should check that building the instance doesn't fail on a null handler, and that onRequest posts 60001 and onResponse posts 60002.